In the unit search screen, after I scroll to load a second page of results and then search again with a new keyword, the new search asks for a later page rather than the first. Its first results never appear. A fresh search should always begin at its first page.

In SearchUnitActivity, starting a new search clears mUnitContactBeanList right away, so old rows don't mix with the new ones. It then calls mPresenter.sendRequest(page, mKeyWord). Pulling up to load more advances the page field, and nothing puts it back, so a keyword typed after paging asks the server for that later page. The comment notes that getResponse itself clears the list only when page is 1. So a request for a later page also skips that clearing, and the first rows of the new keyword never come back. The fix is to set page to 1 just before sendRequest in the search handler. Then the request starts the result set over and agrees with what getResponse expects for page 1. I don't want to change the paging logic itself.

The test seeds eleven matching units plus one other unit, "南方公司". It waits for the first ten, pulls up, and waits for eleven. Then it searches "南方" and checks two things. The OutUnit_GetAll3 request must carry Page "1", and the list must end up holding exactly "南方公司".